Several Robolectric test classes, including GiftDrawerTest, HouseAdTest, DailyBoxTest, WatchAdDialogTest, GiftInCallTest and ProgramListTest, each carry an identical private helper. It drives the main looper until a condition yields a value, or fails after the shared time bound. These copies should be shared from the common test run support instead, so the waiting behaviour lives in one place and stays consistent.

Today GiftDrawerTest has its own private generic waitFor(what, check). It loops until Run.BOUND_MS has passed. Each pass idles the main looper through shadowOf, returns the first non-null value from check, and sleeps 20 ms between tries. On timeout it throws an AssertionError naming what it was waiting for. The same body is copied verbatim into the other test classes. Run already holds BOUND_MS and a private within(ms, done) polling loop, so I make waitFor a public function on Run. It builds on within, capturing the found value and throwing the same "timed out waiting for $what" message.

I also have to confirm that within idles the main looper and sleeps the way the copies do. If not, tests that rely on posted main-thread work would behave differently.

In each test I import app.Run.waitFor so call sites stay unchanged. Where nothing else uses them, I drop the now-unused Looper and shadowOf imports; in this class both go. The existing tests that call waitFor are the check, and they should pass unchanged.